Calling setDouble on the numeric keypad dialog leaves it inconsistent. After setDouble(2.5) the keypad still lets the user type another decimal point. In whole-number mode a value like 7 is not shown as a plain integer. Both cases should behave as if the user had typed the number.

Right now NumPad.setDouble only passes the value on to oKTouchScreenTextField.setDouble. The dialog keeps its own teckaVTextu flag to decide whether another "." is allowed, and setDouble never updates it. So after a programmatic 2.5 the keypad probably still accepts a second point. setDouble also ignores bCeleCislo. In whole-number mode the field then holds a double-formatted value, and Uložit probably hands back a Double instead of the Long the caller expects.

The fix has two parts. When bCeleCislo is set, I overwrite the field with setLong(Math.round(cislo)). Then I recompute teckaVTextu from the field's actual text rather than from the number. That keeps the flag correct whatever formatting the field applies. The test should press "." then Uložit after setDouble(2.5) and expect 2.5. For setDouble(7) with setCeleCislo(true), it should check that the field text is "7" and that Uložit delivers 7L.